AuthType and PinCodeCheckResult have moved to new packages: the entrance module's model package and the entrance UI package. This file, and other callers of these types, still import them from their old locations, so the entrance code needs its imports updated to compile against the new homes.

Right now this file imports AuthType from app.event and PinCodeCheckResult from pdcresult. PinCodeCheckResult is the one odd type out among its pdcresult neighbours, which stay put: PinCodeCheckOutcome, PinCodeRetry, PasswordCheckError and PasswordCheckSuccess. The types have been relocated, AuthType to kz.garroro.mobile.modules.entrance.model and PinCodeCheckResult to app.entrance.ui. So the fix is to repoint these two imports and leave the rest alone. I'd rather not keep typealiases or re-exports in the old packages, since other files are already switching to the new paths. One such file imported PinCodeCheckResult from pincode, not pdcresult, so the old package name probably varied between callers.

Because these are import-only edits, the code that uses these types should stay as it is. I still need to confirm that the relocated classes keep the same members, cases and visibility as before. Any remaining references to app.event.AuthType, pdcresult.PinCodeCheckResult or pincode.PinCodeCheckResult should be found and changed. A clean compile plus the existing entrance tests should cover this. No new behaviour needs testing.